In the BloodType screen's setup code, the two spinner adapters are named adapter1 and adapter2. A reader has to trace each one to its spinner to learn which is for the user's own blood type and which is for the spouse's. The names should say which spinner each adapter feeds, so the setup reads clearly. Behaviour must not change.

In BloodType, the setup code builds two ArrayAdapter<CharSequence> objects with createFromResource. One comes from R.array.blood_select_yourself and goes to selfSpinner. The other comes from R.array.blood_select_spouse and goes to spouseSpinner. Each one gets simple_spinner_dropdown_item as its drop-down view, and each spinner is then set to position 0 before the saved selections are read back from the "bloodPref" SharedPreferences. The names adapter1 and adapter2 carry no meaning. Renaming them selfAdapter and spouseAdapter pairs each adapter with its spinner by name. That also makes a mix-up, such as handing the spouse adapter to selfSpinner, stand out. I am not pulling the repeated three-line setup into a helper. This is a naming cleanup, and a pure rename keeps the risk at zero.

Both variables are locals, so nothing outside this method can refer to them. Still, I need to check that every use inside the method is renamed, and that neither new name clashes with an existing field or local. The resources, layouts, setSelection(0, true) calls and the restore logic stay as they are. So no new test is needed beyond confirming that the build passes and that both spinners still show their own lists and restore the last saved choice. The same unclear-name cleanup is going into LinkView, DotView and Zygote at the same time.